In RegionsUseCase's companion object, applyMapper and applyFlowableMapper spell out the mapper parameter type as the fully qualified valvovia.functions.RegionsDispatcher. That makes the signatures noisy and ties them to one package path. They should refer to RegionsDispatcher by its short name, the same way the rest of the code does.

Both static helpers take a RegionsDispatcher, cast it unchecked to a function from Any? to Any?, and invoke it with the value. Only the type reference is a problem: it is written as the full package path, valvovia.functions.RegionsDispatcher. If the dispatcher type is moved or re-exported, every such path has to be hunted down, and the long form clutters signatures that are otherwise short. I'll switch both to the plain name RegionsDispatcher. That needs either an import in this file or for the type to already resolve from the file's own package. I still need to check which applies, and whether a different RegionsDispatcher in scope would now win.

The bodies, the @JvmStatic and @Suppress annotations, and mapData stay exactly as they are, so runtime behaviour and the JVM signatures seen by Java callers should not change. A compile is the real check. A small test that calls applyMapper with a dispatcher and confirms the mapped value comes back unchanged would pin this down.